The listener callbacks for sprite input use page-lifecycle names (open, close, show, hide, resize, update) even though they report pointer events such as clicks, presses, drags and releases. This misleads anyone writing or reading a listener. The callbacks should be named after the input events they deliver.

The names in PageListener no longer fit how implementations use them. In ValueSpinner, onHide marks the start of a drag on the spinner area, onResize makes the content follow the pointer, and onUpdate handles the release. ArrowButtonListener refreshes when the thumb "resizes", which is really a drag. onOpen is used everywhere as the click handler. I will rename the methods as follows: onOpen becomes onClick, onHide becomes onPress, onResize becomes onDrag, onUpdate becomes onRelease, onClose becomes onEnter, and onShow becomes onExit. The method bodies stay as they are.

This is a pure rename. I prefer it to adding new methods next to the old ones, because keeping both sets means every implementer has to fill in twelve methods. Every implementer must change in the same step, including this OptionSelectorListener with its empty handlers. Comments that mention "open" or "resize" need rewording too. The code that fires these callbacks probably needs a look, to confirm that each event still maps to the intended method. For testing, the project must compile, and a click, press, drag and release should still trigger the same behaviour as before.